In the event detail screen, the method that animates the action bar when the header collapses or expands names its animators in a misleading way. The animator that slides the back button is called "reveal", and the one that fades the title is called "containAnim". Neither name says what the animator animates, so the method is harder to read and maintain. The animators should be renamed to match their targets, and the animation itself should not change.

This method builds five ObjectAnimators, each 600 ms long, and plays them together in actionBarAnimator. One slides binding.back along translationX, one slides binding.share, one fades binding.title's alpha, and two fade bgBack and bgShare. The share, bgBack and bgShare animators already have names tied to their targets (shareAnim, bgAnim, bgAnimShare). The back-button animator is named "reveal" and the title fade is named "containAnim". Neither name fits: "reveal" does not say that it moves the back button, and "containAnim" seems to point at a container view when it fades the title. I will rename them backAnim and titleAnim so they follow the same target-plus-Anim pattern as shareAnim.

These are local variables, so the rename only touches the declarations and the playTogether call. The argument order to playTogether stays the same, and so do the durations and start and end values. The behavior does not change. The comment about bgShare reusing the back start alpha still applies as written. No test needs new assertions. Compiling and checking that the collapse and expand animations look the same is enough.